In the circle list, a description over 11 characters only gets "..." added to its full text instead of being shortened. Also, after scrolling, a row that once showed an applied-for circle can keep its icon and member count hidden and its status text shown for an approved or default circle. Rows should show the right state for their own circle.

In getView the description check is right: 11 characters or fewer are shown as they are. But the longer case appends "..." to the whole description, so nothing is cut. I'll show the first 11 characters plus "...". A description of exactly 11 characters still shows unchanged. substring counts UTF-16 units, so a character outside the BMP could be split at the cut; that is probably acceptable here.

The bigger problem is recycling. Only the unapproved branch changes visibility: it hides img_circle and userCount and shows tvAddResult, and no other path restores them. So a recycled holder keeps that state when it is bound to an approved or a default circle. I could set all three views in every branch, but resetting them before the branching is shorter and covers every path. The defaults are img_circle and userCount visible and tvAddResult gone, and the unapproved branch still overrides them. A test should bind an applied-for circle, reuse that row for an approved circle and for the default circle, and check all three visibilities each time.